The edit screen decides which profile field it is editing by comparing the incoming "type" extra against bare numbers such as 20004, 20005, 20007 and 20008. Nothing ties these numbers to the user-information screen that sends them, so the two screens can drift apart without anyone noticing. The codes should be defined once and shared by sender and receiver, with behaviour unchanged.

Right now EditActivity reads the "type" extra and checks it against four magic numbers twice. The first check picks the input limits: 8 characters for 20004, 12 for 20005 and 20008, and 12 plus a numeric keyboard for 20007. The second check, in the save path, maps the same numbers to the request keys "username", "major", "qq" and "school". Which number means which field is only clear from those keys. The numbers are probably also hard-coded wherever UserInformationActivity starts this screen or handles its result, and that is where a mismatch would creep in.

I'll add named constants on UserInformationActivity, TYPE_NAME, TYPE_MAJOR, TYPE_QQ and TYPE_SCHOOL, because that screen owns the request codes. EditActivity will then compare against those names. I could add local constants in EditActivity instead, but that would keep two copies. An enum isn't a good fit either, since the value travels as an int extra and probably doubles as a request code. The constants must keep exactly the current values so any in-flight code paths still match. UserInformationActivity's own call sites still need a look so they use the same names. A test should check that each type still gives the same length limit, input type and request key.